Several layout builders set an enum value by first copying it into a throwaway local and then passing that local once. Some of these locals carry misleading names, such as a PositionType called clickAction. Pass the constants straight to the setters so the builders read clearly and behave exactly as before.

In GemstoneHomeStorySetupComponent, the badge icon builder onThisDay gets its alignment through a local named alignment. That local holds Alignment.CENTER and is used only in the setAlignment call that follows. The same single-use pattern appears elsewhere in this cleanup. FbShortsSwipeUpNuxComponent stores a LayoutDirection in a variable called alignment. FoundingMemberActionSheetItemComponent and FacepileComponentBuilder store PositionType.ABSOLUTE in clickAction. FirstLikeNuxComponent sets a ButtonWidth from buttonConstraint, and FeedRankingToolComponent sets a Typeface twice the same way. Inlining the constant removes the noise and the wrong names.

I am not going to add shared named constants. Each value appears once at each site, so a constant would add indirection and fix nothing. I am also keeping the similar locals nearby that this cleanup does not cover, such as buttonSize, buttonStyle and primaryText, because primaryText is reused. Behaviour must not change: the same constant goes to the same setter or field. Existing render or snapshot tests should still pass without modification.